In Capture the Flag there are three problems. A player who leaves while carrying the enemy flag takes it with him, and the flag never returns to its block, so that team can no longer be captured against. Knife hits from a teammate are treated like enemy hits, so a blue player can knife another blue player to death. And when a player's kit does not fit in his inventory, he is kicked, but the code then goes on handing him armour. A leaving carrier should return the flag just as dying does, teammates should take no knife damage, and a kicked player should get nothing more.

Today the leave handler in CaptureTheFlag removes the player from blue or red and stops a running game if that team is now empty. It does nothing about a flag the player carries. Carrying seems to be marked by holding nine wool, the same test the death path probably uses to put the flag back. The carrier is removed without that test, so the enemy flag block stays broken for the rest of the game. I'll use the same check here. For a blue leaver holding nine wool, I restore redFlag's block as red wool through its BlockState and update(true). For a red leaver, I restore blueFlag as blue wool. The flag must go back before the empty-team check, so it is back even if the game then stops. This way the leave path handles the flag the same way a death does, and I add no new carrier state.

In the knife handler, the only check after confirming the defender is in the game is whether health minus 4 reaches zero, and then it goes to HUMILIATOR and PlayerDied. Team membership is never checked. I'll put a same-team test first, covering blue/blue and red/red, that sets damage to 0 and cancels the event. That branch must come before the kill branch, so a teammate can neither be hurt nor "killed". TeamDeathmatch already does a similar team comparison, so the rule will match across modes.

In the kit code, kickPlayer is called when addItem returns leftovers, but the method then goes on building the helmet for a player who is no longer in the game. Returning right after the kick stops that.

A test should cover these points. Blue alice breaks the red flag at 17 64 17 and knifes blue carol five times. Carol must stay at health 20 and no kill message may appear. After alice leaves, that block must read red wool, and the game must not end while carol is still on blue.